In the rubricator multi-choice dialog, each tap on a value changes the category's selection immediately. Pressing cancel or dismissing the dialog should leave the selection as it was, but today the taps stick anyway. Selections should only be committed when the user presses the agree button, so backing out really discards the changes.

Right now the multi-choice listener adds or removes `rubricatorItems.get(which)` in `category.getSelectedChildItems()` on every tap. The positive button only calls `notifyItemChanged(position)` and `mRubricatorListener.onRubricatorChanged()`. So the selection is already changed before the user confirms, and cancelling leaves those edits in the model without rebinding the row or notifying the listener. The stored model is then out of step with what the user sees and with what the listener knows.

I will have the tap listener only write into the `selected` boolean array that the dialog was built with. In the agree handler I loop over that array. Unchecked items are removed from the selection, and checked items are added only if `contains` says they are missing, so nothing is duplicated. An array built once per dialog gives cancel its "nothing changes" result for free. Copying the selection and restoring it on cancel would also need dismiss handling. `selected` has to be usable inside the anonymous class, so it probably needs to be final or effectively final. A test should check that cancel leaves the selection unchanged, and that agree adds and removes items exactly as ticked, with no duplicates.